The question detail screen and the question list screen have accumulated naming and style noise that makes them harder to maintain. The detail screen's "request in progress" flag is named as if it guarded list loading, the lock icon variable carries a list-item name that does not match its view id, findViewById results are cast redundantly, the animator uses a bare magic number, and the list screen's click handler has an unclear suffix. I want these cleaned up so names say what they mean, with no change at all to what either screen does.

In the detail activity, getInfoData uses a boolean called mLoadListData to allow only one queryQuestionInfo request at a time. It returns early when the flag is set, sets it before posting, and clears it in both requestSuccess and requestFailure. The logic is fine, but the name is wrong. This screen loads a single question's info, not a list. Someone reading it next to the list activity could easily think the two share state or that this guards paging. I'm renaming it mLoadInfoData and touching every read and write: the check, the set, and both callbacks. If I miss one, the class won't compile.

The lock icon lookup in the next-question block puts R.id.iv_suo into a local called list_item_ls. That name looks like it came from the adapter's item layout. Here it is the activity's own view. I'm naming the local iv_suo to match the id, the way the other fields already mirror their ids (btn_sound, tv_jiexi). Its uses all sit in one if/else chain on getLocktype, and they all get the new name together. The setVisibility and setImageResource calls stay exactly as they are, so the icons shown for each lock type don't change.

The casts on findViewById are redundant when findViewById is generic, as it is with a recent compile SDK or support library. Because the project builds, it probably targets such a level, but I should confirm that before dropping them. In the assignments, the target type drives inference, so the fields and locals (LinearLayout, BounceScrollView, PinyinTextView, ImageView, FitSizeFrameLayout) infer cleanly. The one spot I'm more careful about is the list activity. There, findViewById(R.id.fl_float) is passed straight into unlockScene. Inference then depends on that parameter's declared type. If it is FrameLayout or View, the call still resolves, but if unlockScene is overloaded, the uncast call could become ambiguous, so that needs a look. Once the cast is gone, the FrameLayout import there is unused and should go too.

For the animator, setRepeatCount(-1) and setRepeatCount(ObjectAnimator.INFINITE) are the same value. The constant just says what it means. The comment above it currently explains the -1, and that explanation becomes unnecessary. I'll shorten it to say the animator is built once, turns every 500 ms, and repeats until a later state cancels it. Duration, repeat mode and interpolator stay as they are.

In the list activity, clickItemV has an unexplained suffix. Renaming it to clickItem means updating its single call site in onItemClick. It is private, so nothing outside the class depends on the name. The unlock key format comments in both files stay put. I'm not changing the key strings, so the two screens and the adapter keep sharing unlock state as before.

There is nothing new to test, because behaviour shouldn't change. A check should confirm that a second getInfoData call while one is pending still returns early. It should also confirm that after either a success or a failure callback, a new call (for example, loading the next question) goes through. The lock icon should still be hidden for type 0, and hidden or showing icon_ksp or icon_vip for types 1 and 2 depending on unlock state. The sound button should still spin continuously while its status is "loading", and tapping a list item should still open the detail page only after unlock succeeds.